The search screen's setup and empty-input handling go through static helpers with unclear names, in packages that look like support-library ones. That makes the screen hard to read and maintain. The same toolbar and message behaviour is wanted through readable calls, matching the other activities.

Right now `initActivity` gets its `ImmersionBar` from `android.support.v4.media.ufeafufeb5u62aufedd_2.ﻝبـق(ImmersionBar.with(this), binding.toolbar)`. `onSearchClick` reports empty input through `androidx.core.widget.u62bu64au63au647_2.ثيغه(new byte[]{}, new byte[]{}, context)`. From the arguments, the first helper probably just applies `titleBar(binding.toolbar)` and returns the bar. The second probably shows a message. I still need to check that neither does anything extra before I call `ImmersionBar.with(this).titleBar(binding.toolbar)` directly. I will also check that `app.util.MessageUtils.showMessage` takes the same `(byte[], byte[], Context)` shape.

I make the same swap here as in ExtractAudio, Rubbish, Abbreviation, LanzouUrl, WallpaperSearch, Huluxia and Led, so the activities stay consistent. In this file I use `MessageUtils` unqualified, so the `app.util.MessageUtils` import probably needs adding. The `notNight` flags, `init()` call and network branch stay as they are. A test should confirm that the toolbar is still offset below the status bar. It should also confirm that the dark font and icon settings follow `uiMode != 33`, and that empty input still shows the message and does not start a search.